The image picker dialog for camera, gallery and avatar is called PickMediaDialog2. The name says nothing about what the dialog does, and it is easy to mix up with PickMediaDialog. I want the class to have a clear, descriptive name, and every activity and test that uses it should use the new name.

PickMediaDialog2 is a Dialog that offers camera, gallery and, when enabled, avatar choices, and it reports results through request codes 151, 152 and 153. It also exposes a MediaCaptureCallback and a static createImageFile helper. The "2" suffix does not explain how it differs from PickMediaDialog, which even calls into it for createImageFile. I'm renaming it to PickImageDialog. A pure rename is enough here; merging the two dialogs would change behaviour and is out of scope. Adding a new class alongside the old one would only leave a duplicate behind.

Several places have to move with it: the class declaration and constructor, the nested callback references in JoinAgencyActivity, VisitorLogin, AgentRegisterActivity and EditProfileActivity, and the createImageFile calls, including the one in PickMediaDialog. The tests need updating too. In this test file, the camera flow casts the result of Edits.open(a.profileBtn) to the dialog type, so the import and the local variable change. The test should still click PickMedia_camera_btn and check that cameraImageUri gets a file, which confirms that behaviour is unchanged.